Some fragment classes have numbered names that say nothing about their purpose. SearchResultFragment2 shows tafseer search results, and SurahFragment2 lists juz, pages or hijb, not surahs. Readers confuse them with their unnumbered siblings. Each class should get a name that says what it shows, and every reference should follow, with no change in behaviour.

In SearchResultActivity, one branch builds SearchResultFragment2 through newInstance(bundle, listener). It swaps it into main_container, tagged with the class's simple name, and hides progressLayout when onLoaded fires. The other branch uses SearchResultFragment. The "2" suffix hides the fact that the first one handles tafseer results, so I am renaming it to TafsirSearchResultFragment. At the same time SurahFragment2 becomes DivisionListFragment, and MainTabsFragment and the LoadListener doc comment are updated to match. This is a plain rename. I am not merging the two search fragments or adding a mode flag, because they have separate implementations and only the names mislead.

In this activity I need to update the import, the declared type, the newInstance call and the tag passed to replace. The tag comes from getSimpleName(), so its string value changes. Anything that looks up the fragment by the old tag string probably needs a check. No behaviour should change. A test or manual check should show that a tafseer search still displays results and that the progress layout hides once loading finishes.